The remote config helper does not build against the Firebase Remote Config and Tasks APIs. The fetch setup calls short, unclear method names on the settings builder, on the config instance and on the returned task instead of the SDK's real methods. It also takes a completion listener type that callers outside this class cannot hand in. Two more numeric config values, a category-click ad switch and a rewarded-ad on/off switch, also need to be readable from this helper. Until this is fixed, the app cannot compile or fetch its configuration.

Today `fetchRemoteConfig` builds its defaults and assigns `remoteConfig`. It then calls `.d(0)` on the settings builder and `r(...)` and `s(...)` on the config instance. It finishes with `c().b(task -> ...)`, whose callback sets `AppUtils.isReady` to true before it calls the listener. These names are unclear and do not match the Firebase methods the comments describe: a minimum fetch interval of 0, applying settings, registering defaults, and a fetch-and-activate with a completion callback. I am mapping each call to the SDK method its comment describes: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate().addOnCompleteListener`. That way the behaviour stays what the comments already promise. The ordering stays the same: settings first, then defaults, then the fetch. Because the settings and defaults calls are async and nothing waits on them, I still need to check that the fetch really picks up the zero interval. The listener parameter moves to `openApp.CompletionListener`, the type callers import, so the calling code has to be checked to confirm it passes that type.

Callers are moving to this helper's getter names; the splash screen already calls `getHideSplashPurchaseActivity`. For that reason I am adding the two missing getters here and not in a separate config class. They follow the existing pattern: `ensureInitialized`, then `Integer.parseInt` on `getString`. One reads `catClickAdShowKey` and the other reads `rewardedOnOffKey`. I still need to confirm that both keys are declared and have entries in `createDefaults`. Without an entry, `parseInt` can throw on an unknown key.

A test should check three things. First, that `AppUtils.isReady` is true before the listener runs. Second, that the callback fires whether the fetch succeeds or fails. Third, that both new getters return their default integers before any fetch.